The home screen's cancel button content, CancelButtonLambda, still refers to short, unclear type names for the composer, unit, function and lambda types, and for the row scope. It also calls an unclear helper to fetch the localized cancel string. This keeps it from linking against the real Compose runtime, Compose UI and Kotlin standard library. It should build against those libraries and still show the same localized cancel label, without adding behaviour.

Today CancelButtonLambda imports Composer, Unit, Function3, Intrinsics and Lambda from short unclear packages. It casts its first argument to t.RowScope. It reads the label through a1.ComposeHelpers.stringResource with the resource id and composer. The body checks that the row scope is non-null. It skips when (changed & 81) == 16 and the composer is skipping. Otherwise it draws TextKt.b with the cancel string. I point the imports at androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, and the kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal Intrinsics and Lambda classes.

For the string I call StringResources_androidKt.stringResource directly. That function takes an extra changed-flags argument, and I pass 0. I could keep routing through a shared adapter, as the submit button does for its icon through ComposeAdapters. But stringResource is public in Compose UI, so a wrapper adds nothing here. The skip condition, the TextKt.b argument list, the 131070 default mask and the Unit.INSTANCE return stay as they are. Sibling lambdas such as SubmitButtonLambda and the sync, count and test labels need the same retargeting. A test should check two things. The button shows R.string.cancel's text. A null row scope still throws before anything is drawn.